In SearchViewModel's refine-search result handling, the result code is compared against a bare -1, and a comment has to explain that this means "OK". The check should read clearly as "the refine screen returned success" without relying on a magic number and a comment. Behaviour must stay exactly the same.

Right now onRefineSearchResult checks requestCode == 100 and resultCode == -1. The comment explains that -1 is Activity.RESULT_OK. When both match and the extras carry a non-null REST_URL_SRP_PAGE string, it sets shouldReload. The literal is correct, but readers have to trust the comment, and the comment can drift from the code. The sibling handlers in the SRP and landing activities have the same -1 habit and are being cleaned up the same way, so this file should match them.

Since this is a ViewModel and not an Activity, RESULT_OK is not inherited here. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the logic is unchanged, including for non-OK codes and null data. The comment then only needs to explain the 100 request code. I'll leave that literal alone, because a shared constant for it would mean touching the caller. A test should confirm that the RESULT_OK request code 100 with the extra sets shouldReload, and that other result codes do not.